The session only hands out the stored user as a whole. Screens that show or edit a user's favourite performers have no simple way to read that list or to drop one performer from it. Removing a favourite should also stick across app restarts.

SessionManager keeps the signed-in user as JSON in SharedPreferences. saveUser writes it under the KEY_USER string, and getUser presumably parses it back. UserResponse carries a list of favourites, but callers would each have to fetch the user, guard against null and save again. I want two helpers. One returns the favourites and falls back to Collections.emptyList() when there is no user or the list is null, so callers can loop over it without checks. The other removes a favourite by id and persists the result through saveUser.

For removal I walk the list with an Iterator and call it.remove(). That avoids a ConcurrentModificationException, and it removes every entry with that id, not just the first. This only works if the parsed list can be changed, which JSON mappers usually give, but I should check JsonMapper. If there is no user or no list, I return early without saving. Tests should cover the empty fallback, that removing one id leaves the others, and that a fresh getUser no longer has the removed entry.